CallbackAction still depends on the project's own Unit, Function0/Function1 and EventFlow types. The wanted outcome is that it works directly with the standard Kotlin and coroutines types, so callers can pass an ordinary Kotlin shared flow and get Kotlin's Unit back.

Right now CallbackAction imports Unit from base, the function interfaces from functions, and EventFlow from flow. Its selector-1 constructor takes an EventFlow and stores it in target. When the action is invoked with selector 1, it emits Unit.INSTANCE only if enabled is true, and it returns that Unit either way. The class is tied to those in-house types, so it won't line up with Kotlin callers that already deal in kotlin.Unit and MutableSharedFlow.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.flow.MutableSharedFlow. I'm also changing the constructor parameter and the cast in the emit branch to MutableSharedFlow. I'm keeping the raw, untyped MutableSharedFlow and the tryEmit call, because wrapping or adapting would just bring back the indirection. Every call site that builds CallbackAction with an EventFlow probably needs to be updated. A test should check two things. When the action is enabled, invoking it emits exactly one Unit. When it is disabled, nothing is emitted, and the call still returns Unit.INSTANCE in both cases.